The video-on-demand tests cover playback over Wi-Fi, but two user-facing guards have no coverage. First, on mobile data, when the user has not allowed playback over the cellular network, tapping a programme in the video list should ask before playing. Once the user agrees in the dialog, the next tap should start playback. Second, on the comment screen, a guest who tries to comment should be told to log in and taken to the login screen. A signed-in user who submits an empty comment should be refused, and nothing should be stored. Both behaviours need tests so that regressions are caught.

The test class already has a host that launches activities, a tap helper that finds views by text, and helpers for network state and sign-in. The existing cases check that playback starts on the player screen and that the seek bar's max is set. What is not checked is the gate in front of playback and the gate in front of commenting. These are the paths users hit on cellular data or when not logged in.

For the mobile-data case, the permission lives in a static on SettingActivityNew, IS_NET_TYPE. A static leaks across tests, so I'll save the current value, set it to false, and restore it in a finally block. Mocking the setting some other way would be more invasive. I'll launch VideoListActivity with an intent carrying an id, VODType "1" and a programme name. Then I'll tap the episode "河州纪事：八坊十三巷" and assert that we're still on VideoListActivity rather than VideoPlay. I still need to check which network state the class's setup leaves active. The test probably relies on it not being Wi-Fi. I'll find the dialog through ShadowDialog.getLatestDialog() and tap "打开" in its decor view, using the tap overload that takes a root view. Then I'll assert the toast "成功开启!" and tap the episode again. This time the current activity should be VideoPlay. That pins down both the refusal and the way the prompt flips the permission.

For comments, I'll launch CommentActivity with id "103" and click txt_pinglun as a guest. I expect the toast "请先登录！" and LoginActivity on top. After host.back(), I'll sign in with a fixed user id and click again. The input shows up in a PopupWindow, which Robolectric exposes through the application shadow's getLatestPopupWindow(). Clicking btn_ok with no text should give "评论内容不能为空!". To prove nothing was written, I'll check that the fake server's "vod_comments" store still holds exactly one row. I'm assuming that row is seeded for this id, which still needs a look in the fixture.

Besides the tests themselves, I need the imports for Intent, ShadowDialog, ShadowToast, LoginActivity and SettingActivityNew. PopupWindow is probably already imported. The main edge cases are the static leaking if an assertion throws, which the finally block covers, and relying on the latest toast and dialog. Those are only reliable if each action is asserted right after it happens, which is how I'll order the steps.